Two reply arrays in the VT220 processor, the ESC 5 n status reply and the ESC Z identify reply, spell out a (char) cast on an integer literal inside a char array initializer. The cast does nothing and adds noise. The replies should read cleanly while sending exactly the same bytes.

The VT220 processor answers two queries by building char arrays for ConnectionManager.SendData. The ESC 5 n status request gets ESC, '0', 'n', and the ESC Z identify request gets ESC, '/', 'Z'. In both arrays the middle element carries an explicit (char) cast on an integer literal, 0x30 in one and 47 in the other. The first element, 0x1B, has no cast and already compiles, because Java narrows a constant int into a char array initializer when the value fits in char range. So the casts are redundant, and the style differs from the untouched ESC element beside them.

I'll drop the two casts and keep the numeric literals. Writing '0' and '/' as character literals would also work and might read better, but I'm keeping this to a no-behaviour-change cleanup. 0x30 and 47 both fit in char, so the arrays and the bytes sent stay the same. A test should pin down both replies: ESC 5 n must send 0x1B 0x30 'n', and ESC Z must send 0x1B 0x2F 'Z'.